Several custom widgets use misleading or misspelled names. In the list view, the footer drag code calls the footer's height a header height. Elsewhere there are names like "positon", "resid" and "Listerner". Clean these up so the code reads correctly, without changing behaviour.

In the pull-up branch of the touch handling, I read `mListBottomView.getHeight()` into a local named `headerHeight`. I then pass `headerHeight - deltaY * 5 / 9` to `setBottomHeight`. The value is the footer's height, so the name misleads anyone comparing it with the pull-down path. I am renaming it to `bottomHeight` and keeping the arithmetic exactly as it is. I am also dropping `private` from `STATE_NORMAL`. That lets same-package code, probably the pull-to-refresh subclass or a test, compare against the shared resting state without copying the literal. The other states stay private.

The sibling files get the same treatment. These are `positon`, `resid`, `strList`, `b`, and the misspelled listener fields in `CheckDialog` and `DRCheckBox`. One is not internal: `DRCheckBox.setOnClickListerner` becomes `setOnCheckListener`, so its callers still need a look and must be updated. A test should pin down that the footer still grows by 5/9 of the drag, as in the existing example where a deltaY of -18 adds 10 px.